The wizard navigator has two problems. It always reports a preferred width of the fixed default, even when it was built with a different width. Removing a page also leaves that page's navigation entry still wired to the navigator and still part of its selection group. The fix should make removal clean and make the reported width match the configured one.

Right now getPreferredSize overwrites the width with the constant DEFAULT_WIDTH, so a navigator configured with its own width, held in defWidth, still asks its layout for the default. It should report defWidth and keep letting the height follow the entries. The comment needs the same wording change.

When a page is removed, the code takes the target entry out of entriesHolder and drops the page from storage, but does nothing else to the entry. The entry stays registered with grouper, probably a button group, so the group keeps a reference to it and can still include it in selection handling. The navigator also stays an action listener on it. A stale reference could still fire into actionPerformed for a page that no longer exists. So I also remove target from grouper and detach this as its listener. The existing logic that drops the selection when it pointed at the removed page stays as it is.

Tests should check that the preferred width equals a non-default defWidth. They should also check that after a removal the entry no longer lists the navigator among its action listeners and no longer belongs to the group.